The tutorial screen does not build. It imports types from short packages like collections, graphics, scene, tween and ui, and it calls odd members such as Gdx.files.b and Interpolation.e. None of these match the libGDX API that the rest of the game is moving to. The screen should compile against standard libGDX and keep its behaviour: it loads each page texture from the bundled assets with linear filtering, and it slides smoothly to the selected page.

TutorialScreen imports Texture from app.graphics. It takes Array, Gdx, Interpolation, Image, Actor, Group, InputEvent, Actions, NinePatch and ClickListener from packages that do not exist in libGDX. addPage builds each page texture from Gdx.files.b(texFile), and the page slide uses Interpolation.e. Those names are unclear and do not resolve against the library. WorldSelectScreen and LevelScreen are already being moved onto com.badlogic.gdx types, so this screen should follow the same mapping and stay consistent with them.

Most of the work is swapping each import for its real libGDX home. Texture and NinePatch come from graphics and graphics.g2d, Image from scene2d.ui, Actions from scene2d.actions, ClickListener from scene2d.utils, Interpolation from math and Array from utils. I leave the project's own imports alone: CountingTask, GameApp, BaseScene and widgets.Button.

Two calls need a real meaning. The tutorial pages ship with the app, so Gdx.files.internal is the right file handle; local or absolute would look in the wrong place. For the slide I use Interpolation.fade, which is what WorldSelectScreen uses for its container move. That keeps the two paging screens feeling the same.

The destination maths, -pageIndex * getWidth(), and the 0.3 s duration stay as they are. Texture ownership also stays as it is: each page still owns its texture, and clearStage disposes it.

A test should check three things: that the screen compiles, that a page loads from an internal asset path, and that after paging, pagesContainer ends at -pageIndex times the width while keeping its Y. Other screens probably still carry the old names and need the same pass.